The SDK calls `setDomainHost` with a bare `10` in both constructors, and `PlatformInterface` compares `DOMAIN_HOST` against a copy of the mainland URL string in several error paths. Both are easy to get out of sync. Region and host selection should come from a single named source, with behaviour unchanged.

Both `ThirdSdk` constructors call `PlatformInterface.setDomainHost(10)` before `doInit()`. `PlatformInterface` already declares `AREA_GLOBAL = 10`, but it is package-private, so this class cannot refer to it and repeats the number. In the same way, the fallback alerts for submit failure, order-id failure and delayed payment check `DOMAIN_HOST.equals(...)` against a literal mainland URL, even though `MAINLAND_HOST` holds that exact string. If either value changes later, these copies silently disagree. For example, the mainland check would quietly fall through to the localized string resources.

The fix is to make `AREA_GLOBAL` public and use it in both constructors, and to point the string checks at `MAINLAND_HOST`. The values are identical, so the chosen host and the chosen alert text stay the same. A test should assert that constructing the SDK selects the global host. It should also assert that with the mainland host set, a failed order request still shows the inline Chinese message. Any other literal `10` callers of `setDomainHost` probably need the same treatment.